The order-job test builds its 快车 test order through its own private helper, a long createOrder call with hard-coded 云湖市 addresses, coordinates and booking options. Other job tests repeat the same call. The test should get its order from the shared test backend so there is one place to keep that request correct.

Today OrderJobTest has a private order() that calls web.createOrder with 湖滨广场 and 云湖火车站, coordinates converted through toBD09, pretype "0", book_type 3, one passenger, and null car model and usercar type. It then unwraps the returned id. PayManagerTest, ReceiptJobTest and ChatJobTest carry the same call inline. TestBackend already has an order(minutesAhead, bookType) helper with exactly these defaults. It is also getting the extra createOrder arguments (username, proxy fields, remark, thank_fee, driverId) passed explicitly as null. Keeping private copies would mean editing each one whenever that call's parameters change, so I'll call TestBackend.order() instead of writing my own helper or adding a new parameter to the local one.

In this file, both the completed trip and the open trip come from TestBackend.order(). The private helper and the toBD09 import then have no use here and go away. The default bookType of 3 and minutesAhead of 0 give the same immediate 快车 order as before. So the test should still see one paid past trip and one trip that has been advanced, and it should list both and open the trip as before.